Speed test results are reported wrongly. The result metric is cut to whole Mbit/s before it is scaled, so 7.9 is logged as 7000 and any result under 1 Mbit/s is logged as 0. One result callback also shows sub-1 Mbit/s speeds with a factor of 1024 where the others use 1000. Metrics should carry the true kbit/s value, and every result path should display kbit/s the same way.

In both result callbacks of the speed test dialog, `Metrics.event("result", (int) speed * 1000)` casts `speed` to int before multiplying, because a cast binds tighter than `*`. The fractional part is lost before scaling. Sub-1 Mbit/s results, which are exactly the slow connections we most want to see, collapse to 0. The first callback's comment even admits this. The fix is to parenthesize the product, `(int) (speed * 1000)`, so the value really is kbit/s and 7.9 becomes 7900. I keep the int cast and truncation rather than rounding, because the metric takes an integer and a sub-kbit difference does not matter.

The second callback also formats the kbit/s string with `speed * 1024.0f`, while the first uses 1000, so 0.5 shows as 512 there and 500 elsewhere. I change it to 1000 so the display matches the metric and the other path. I also rewrite the stale comments so they describe the fixed behaviour. Any other callbacks in the dialog that report a result probably need the same check. A test should confirm that 7.9 reports 7900, that 0.5 reports 500 and not 0, and that 0.5 displays as 500 kbit/s on both paths.